The verification-code button screens (bind email, verify phone, verify email, bind phone) colour the "get code" button through ColorRes2. Every one of them should take its enabled, disabled and code-button colours from ColorRes, so the button looks the same across these flows and colour lookups come from one place instead of being split across two.

In BindEmailSendCodeCallback the "get code" view changes colour in three places. On request failure it becomes clickable again with ColorRes2.textEnabled and the normal "get code" label. On success, whether it starts a new BindEmailCountDownTimer2 for the server-supplied seconds or resumes the existing countdown, it is made unclickable and set to ColorRes2.textDisabled. The same ColorRes2 lookups appear in the activities, timers, callbacks and the text watcher for the other code flows. I want all of them resolved through ColorRes, so I am switching every reference at once. Doing it per call site keeps each behaviour and field name (textEnabled, textDisabled, codeButtonEnabled, enabledText, disabledText) exactly as it is.

Before this compiles I need to confirm that ColorRes defines each of those fields and that each one points at a suitable colour. I also need to fix imports, since some files probably import ColorRes2 explicitly. Files I haven't opened may still use ColorRes2, so I'll search the project. A test, or a manual check, should confirm the button colour after a failed send, a fresh countdown, a resumed countdown and the timer finishing.